The comments in SitesListBinding compare it to a binding class with an unclear name that readers cannot match to anything. They should point to the affiliate links list binding, which has the same fields, so the comparison can be checked.

SitesListBinding only binds an existing view. Its class doc says its field set matches EvleLioListBinding but its lookup order differs. The comment above the recycler lookup says recycler comes from sitesAddedRecycler, not the id that class uses. The real counterpart is the affiliate links binding, AffiliateLinksListBinding. It binds the same kind of fields: recycler, loaderBackground, loaderSites, swipeRefresh, tvEmptyItems and tvError. Its recycler comes from affiliateLinkAddedRecycler and is looked up first. In SitesListBinding the recycler lookup comes after at least one earlier lookup, which fits the "order differs" remark. I will still confirm that the full field lists really match before keeping the word "matches".

Only the two comments change. The ids, the lookup sequence and the missingId fallback stay as they are, so runtime behaviour is untouched and no new test is needed. Existing binding tests, if any, should still pass. I will also search the project for any other mention of the old name, so no stale reference is left behind.